In AuthService, most of the Retrofit GET methods that take a full URL name that parameter `maintenance`, even when the call sets an endpoint, fetches beacons or logs the user out. The name is misleading to anyone reading or calling these methods. Each parameter should be named for what it is, a URL. Behaviour must not change.

In AuthService, setAAEP, setEndpoint, getInvitationCode, getBeacons, getMenu, doLogOut and openDoor are all `@GET()` methods whose single `@Url String` argument is called `maintenance`. Retrofit uses the annotated value as the full request URL and ignores the Java parameter name, so the name only affects readability. It is wrong for every one of these calls, probably because the signatures were copied from a maintenance call. I am renaming each of them to `url`. I am not using per-method names like `endpointUrl`, because a single neutral name fits the `@Url` annotation and keeps the interface consistent. I am leaving getSession's `SSE_Action` parameter and the password-change method alone in this pass.

Callers pass arguments by position, so nothing outside the interface needs to change, and the Javadoc on doLogOut and openDoor stays valid as it is. This is in line with the other tidying going on, such as renaming `mobileKeysFactory` to `mobileKeysApi` and dropping a redundant ternary in SQLiteService. No test is needed beyond the existing build. If a test is added anyway, it should confirm that a call still requests exactly the URL string it was given.